Picking an image that cannot be decoded, such as a corrupt or unsupported file, crashes the picture hide screen. This happens for both the first and the second image slot. The screen should survive such a pick instead of crashing, so users can simply pick another image.

In both result branches, the code for the first pick and the code for `_filePath` for the second pick call `BitmapFactory.decodeFile(...)` and immediately chain `.copy(Bitmap.Config.ARGB_8888, true)`. `decodeFile` returns null when the file can't be decoded, so the chained `copy` throws a NullPointerException. The existing `il != null` guard only protects against a missing view, not a failed decode.

My fix is to decode into a local `decoded` first and require both `il` and `decoded` to be non-null before setting the bitmap. I leave `firstPicked`/`secondPicked` being set before the check, matching the existing comment that the pick still counts even when nothing is displayed. Whether that flag should count an undecodable file probably deserves a separate look. Wrapping the call in a try/catch would also stop the crash, but it would hide other errors, so I prefer the explicit null check. A test should feed an unreadable path into each slot and assert that there is no crash and no image is set, while a valid image still shows up.